When a user asks to link a sequence to OpenStreetMap from the sequences list and then comes back to the map tab, the pending links are gone and link mode starts over. Pending links should survive switching bottom-bar tabs, so the user's OSM linking work is not lost.

Right now `MapScreen` gets `OsmLinkViewModel` from `koinViewModel()` with its default owner, which is the map's navigation back stack entry. A bottom-bar tab switch pops back to the start destination without saving state. That means the map's entry, and the view model scoped to it, can be dropped. Any pending links requested from the sequences screen go away with it. The fix is to scope `osmLinkViewModel` to the activity by passing `LocalActivity.current as ComponentActivity` as the `viewModelStoreOwner`. Hoisting the pending links into a repository would also work, but it is a bigger change. The cast assumes the screen always runs inside a `ComponentActivity`, which holds for the main activity. `mapViewModel` stays scoped to the entry. I'll leave a comment explaining why the scopes differ.

A few related pieces need to change too. Reselecting the start tab should pop back to it rather than navigate to it again as a single top, so the screen keeps following its state. Sequence nodes should call the latest `onClick`. The paging flow must not hand the same PagingData on again when the link store is written. A Robolectric app test should drive link mode, the tab switches and a send, and check that the pending links and the list cards survive.